Function frames opened from the menu always come up at one default size, whatever the flow inside needs. Some flows need a bigger or smaller panel, so users have to resize the window by hand or scroll to get at the content. Layout authors should be able to give a WIDTH and HEIGHT on a RUN entry in the menu XML. The frame for that flow should then open sized to fit and centred on screen. Flows without these attributes should keep today's behaviour.

When the layout parses the menu XML, it walks each item's children, skips any whose name is not RUN, and records the NAME in a task vector under the menu item. When a flow is launched, it opens a shadow, builds a FunctionFrame for the controller and flow name, attaches the listener and shows the frame. Nothing lets a layout affect the frame's size. I want to read optional WIDTH and HEIGHT attributes on RUN nodes and keep them in a new map keyed by flow name. Then, when the frame is built, I set that size as the preferred size of the flow's panel, pack the frame and centre it with setLocationRelativeTo(null). Setting the preferred size on the view inside the scroll pane is better than calling setSize on the frame: pack then adds the frame's own decorations and any scroll-pane insets, so the panel gets exactly the stated size.

There are some edge cases. I only check WIDTH for null, so a RUN that has WIDTH but no HEIGHT goes through getIntAttribute for HEIGHT. I still need to check what that call returns for a missing attribute. The cast assumes the frame's first content component is a JScrollPane whose viewport holds the flow panel; I need to confirm that in FunctionFrame's constructor. If the same flow name appears under more than one menu item, the last size read wins. A test should check two things: a RUN with both attributes gives a panel of exactly that preferred size, and a RUN without them leaves the frame as it is now.